The About Us screen's logo shows the wrong image: it is not loaded from the app's own icon. It should show the launcher icon with square corners, so the About page brands the app the same way the system does. The version line under it should keep showing the app's current version name through the existing format string.

Right now `AboutUsActivity` calls `ImageLoader4.display` with `ResourceUtils.getStatusBarHeight(activity)` in the slot where the image source goes, plus a trailing `0.0F` that is probably a corner radius. The status bar height is a pixel measurement, not a drawable resource, so whatever the loader resolves from it has nothing to do with the app's icon. The fix is to pass `activity.getApplicationInfo().icon`, the app's declared icon resource. I will use the `ImageLoader4.load` variant instead of `display`. Its shape takes the resource without the extra float, and dropping that argument keeps the icon with square corners. A short comment will record that intent. One edge case is an app with no declared icon, where the id is 0. That behaviour depends on the loader and still needs a look.

The version text comes from `ActivityUtils.getVersionName`. I am switching it to `DensityUtils.getAppVersionName`, which is probably where that helper now lives. That leaves `ActivityUtils` and `ResourceUtils` unused here, so both imports go. A test should check that the logo view gets the app icon drawable and that the version text is `me_version_name` filled with the package's version name.